Across the level and enemy classes, and in GameObject itself, libGDX types are written out with their full package paths inline: `com.badlogic.gdx.graphics.g2d.TextureRegion`, `com.badlogic.gdx.scenes.scene2d.ui.Image`, `com.badlogic.gdx.Gdx`, and so on. This makes constructors and draw overrides hard to read and inconsistent with the imports already used for other types in the same files. Jewel is one such class. The goal is to clean these classes up so they reference these types by their simple names through normal imports, with no change in behaviour.

Jewel's constructor spells out every libGDX type in full. It picks a 46×46 TextureRegion out of the "jewels" atlas region based on `type` (1, 2 or 3), wraps it in an Image, and hands that to `setShape`. Its `drawComponents` override takes a fully qualified Batch and calls `com.badlogic.gdx.Gdx.graphics.getDeltaTime()` to advance the animation. Nothing is wrong functionally. The long names just bury the logic, and the file already imports BaseActor, MrTocGame and GameObject normally, so the qualified names look like an accident of how the code was written.

The fix is to add single-type imports for Gdx, Batch, TextureAtlas, TextureRegion and Image, then shorten each use. `TextureAtlas.AtlasRegion` is a nested class, so I import the outer TextureAtlas and keep the `TextureAtlas.AtlasRegion` form rather than importing the nested type directly. I also want explicit imports, not wildcards. A wildcard on `com.badlogic.gdx.graphics.g2d` could collide with types from the project's own packages, and explicit imports keep each dependency visible.

I need to check that no class in `com.fendeto.games.mrtoc.level` shares a simple name with one of these imports, because the import would win over a same-package class and silently change which type is meant. The same sweep goes through Bat, Gate, Enemy and GameObject, and Jewel's override signature has to keep matching GameObject's `drawComponents(Batch, float)`. There is no logic to test. The check is that everything compiles and that jewels of each type still render with their animation at the same position as before.